The search module's "find similar" screen does not build. It refers to its resource IDs and its layout through imported R$id and R$layout classes, and these do not resolve against the module's generated R class. The screen's views and layout should be referenced through that R class so the module compiles. The screen should then launch and behave as before: same layout, same back button, title, more menu, pull-to-refresh, recycler and loading view. The same breakage exists in other modules and needs the same fix.

FindSimilarityActivity imports com.dorsavex.modules.search.R$id and R$layout. It uses them in initViews to look up wgt_back, tv_title, wgt_more, xRefreshView, recyclerView and wgt_loading, and it passes R$layout.similarity_activity to setContentView. The generated R class for a module exposes id and layout as nested classes, so R.id and R.layout are what Java source can reach. Why the code uses the dollar form is unclear, but those imports point at types that do not exist, and the class fails to compile.

The fix is to import com.dorsavex.modules.search.R once and rewrite each reference to R.id.x or R.layout.x. I could import the nested classes individually, but that just keeps two lines where one does. The identifiers themselves stay the same. The order in onCreate also stays the same: setContentView, then initViews, initRefreshView and initRecyclerView, with loading last, as the existing comment requires. One thing still needs a look: some of these IDs, such as wgt_back or tv_title, may be defined in a shared library module. If R classes are non-transitive, they may not appear on the search module's R. I will confirm each one resolves there.

The same pattern appears elsewhere: YitTitleBarView in the weex module, CheckInActivity in mine, and PackageActivity in login. They get the same rewrite, which includes R.color and R.anim. CheckInActivity's SimpleMsg and ApiCallback imports also need to point at the mobile.app.client.facade package, which is where FindSimilarityActivity already imports SimpleMsg from. The main check is that every affected module compiles. Beyond that, launching this activity should inflate similarity_activity and find non-null views for every lookup in initViews.